Employee filtering relies on helpers whose names (nk7.c, y55.Q, ComparatorAdapter) say nothing about what they do, so the matching and sorting logic is hard to review. When the contract-type switch meets an unexpected value, the filter quietly returns null, and callers get no result and no error. The filter should use clearly named standard operations and fail loudly on an unhandled branch, so that bugs surface at once rather than as missing lists.

Today the default arm of the `when` over the contract type calls `Errors.noWhenBranchMatched()` and then `return null`. Whatever that helper does, the method can still hand null to callers that expect a list. An exhaustive `when` should never reach that arm, so reaching it means a bug, and throwing Kotlin's `NoWhenBranchMatchedException` states that outright. The other calls are about naming. The visible-character count uses `nk7.c` on each char of the search text and counts the chars for which it returns false. I read it as a whitespace test and plan to use `CharsKt.isWhitespace`, but I still need to confirm it really is that. The tokenizer `y55.Q(searchText, new char[]{})` likewise becomes `StringsKt.split` with the same empty delimiter array, `ignoreCase` false and limit 0. The sort's wrapper becomes `ChainedComparator`, still built with 2 and the `CollatorComparator`, so ordering should not change.

I'm keeping the call arguments as they are rather than changing how tokens are split, because this is a clarity fix and not a change in behaviour. The clock mapper is also being corrected to read `startNextDay` in place of `allDay`, with null still counting as false. Tests should pin the visible-character count on queries that contain spaces, the token list for a multi-word query, collator-based ordering of matches, and that an unhandled branch now throws rather than returning null.